Our view-binding helper has a method whose name says the opposite of what it does. Across the cards and media items, passing true to it is the "no data" call and false is the "has data" call. The comments in LastDismissedView and ProfileIndividualCard have to spell that pairing out so people do not get it backwards. Every call site reads as the reverse of its effect, and this has made bugs easy to write. I want the method renamed so the call sites read correctly. Screen behaviour must stay exactly as it is today.

Today every card drives visibility through the helper's visible(boolean). The callers show how it is meant to be used. In LastDismissedView, showRuns, showBalls, showFours, showSixes and showStrikeRate first call visible(true) as the "no-data state". They then call visible(false) inside the branch that has a value. The replay button gets visible(TextUtils.isEmpty(fallOfWicket.videoReplayId)). ProfileIndividualCard, MediaNewsItemView, VideoPlayListHeader and the others follow the same pattern. So true means the view goes away and false means it shows, which is the reverse of what the name promises. The comments saying "visible(false) goes on the branch that has data" only exist to warn readers about that mismatch.

The cause is naming, not logic. The flag is effectively "hide this", so I am renaming the method to gone(boolean) and leaving every argument untouched. gone(true) on the empty branch and gone(false) on the filled branch then read the way they behave. An expression like gone(TextUtils.isEmpty(value)) now says what it does.

The code invites another option: keep the name visible and flip its meaning, so true really shows. I am not doing that. Every single call would need its argument inverted, including expression arguments such as TextUtils.isEmpty(media.getSlug()) or TextUtils.isEmpty(description). Any call I miss would still compile and quietly invert a view on screen. A pure rename carries no behavioural risk. If I remove the old name instead of leaving a deprecated alias, the compiler points at every remaining caller, including files I am not editing right now. An alias would keep the misleading name alive, so I am not adding one.

Some things stay as they are. The branches that set View.INVISIBLE directly, such as status_info in showHowOut, are not part of this rename. Ordering also matters and must be preserved. showRuns sets the hidden state before the data branch overrides it. In MatchSummaryInfoItem.setInfo, the hideEmptyLables call runs after the emptiness call and so replaces its result. Since only the name changes, those sequences keep their effect. The comments that quote the pairing also need updating so they name the new method. Otherwise they would describe calls that no longer exist.

Beyond LastDismissedView, every caller in the project has to move over: ProfileIndividualCard, MatchWrapArticleView, MatchSummaryInfoItem, HighlightVideoListItemView, VideoPlayListHeader, MediaNewsItemView, and whatever else the build flags. The helper class itself also changes. I still need to look at its implementation to confirm it only renames the method, and that what it does for true and false stays exactly the same. I also need to check whether anything reaches the method by reflection or from non-Java code, where the compiler would not catch a stale name.

A test should pin down the meaning under the new name: gone(true) leaves the view hidden and gone(false) leaves it shown. At card level, a bind test for LastDismissedView is worthwhile. With a null fallOfWicket, the stats and replay views should be hidden. With runs, balls and a replay id present, they should be shown, matching what the card displays today. A similar check on MatchSummaryInfoItem with an empty value, and with hideEmptyLables set to true, would confirm the call order still produces the same end state.